Several work-order screens misbehave today. On the current-fault list and the part list, if a new row arrives while the user is paging, the next page starts with the last row of the page before, so a row appears twice and the list grows too long. When a work order is created with a repairer already filled in from the fault but no repair unit, it should be refused with "请选择维修单位" rather than sent incomplete. A repair template with no parts should open a detail screen showing an empty list. These gaps cause duplicate rows, incomplete orders and broken screens.

The fault and part lists probably ask the backend for the next page by page number or offset and then append whatever comes back. Because the backend returns newest first, one extra row at the top pushes every later row down by one. The first row of the next page is then the last row of the page already shown, and it gets appended a second time. I can't make the backend page by key, so the client has to fix it. When a page comes in, I'll drop any row whose id the list already holds. The same fix is needed in the distribute-fault list, the pending, handling and repair lists and the record list, so the check should be shared, not copied into each screen. A test adds 40 rows, opens both screens, puts a new row first with putFirst, pulls twice with pullMoreTwice, and asserts exact counts: 43 for faults and 42 for parts. Both helpers live in the shared test base.

For the unit check, the create screen probably validates the repairer and the deadline but trusts a preset repairer and never looks at the unit. Clearing o_id and name on fault 102 reproduces this. The test picks a crossing type, commits, and expects the toast "请选择维修单位". The same rule belongs in the resubmit and confirm-costs paths. Those checks run in order, so the unit message comes only after the repairer and deadline pass.

For the template, a "list" field that is an empty string probably fails when it is parsed as a parts array. I'll treat an empty or missing value as no parts, so the detail adapter reports zero rows and does not crash or show stale data. The test clears the list on template 1, opens the detail from the first row's detail button, and asserts an adapter count of 0.